The multi-equipment search binding keeps its bean in a field that no longer lines up with the bean fields its base binding classes use after they were reworked. Setting a bean and then binding should read back that same bean, and the code should still build against the reworked base classes.

Right now setBean registers the bean on slot 1 with updateRegistration, stores it in searchBean, and raises dirty bit 0x2. executeBindings then copies searchBean into its local bean before reading the Quala van info fields. The base binding classes are having their bean fields renamed at the same time; BatteryItemBinding, for example, now stores its bean in searchBean instead of mBean. This class has to store and read its bean under the name its own base class actually declares, which is probably mSearchBean. I could instead declare a private searchBean here, but that would hide the inherited field, and base-class code reading the inherited one would probably see null.

Both the write in setBean and the read in executeBindings must change together. If only one changes, executeBindings reads a stale or null bean even though the dirty flag is set. The registration slot and the 0x2 flag stay as they are. I still need to check the other subclasses of EquipmentSearchBinding and any base-class getter for leftover references to the old name. A test should set a bean, run the pending bindings, and check that the views show that bean's Quala van values. It should also check that setting null clears them without crashing.